The type that the app component hands out through provideHttpProvider() is called EventBus. That name is misleading: the type is a hub for request errors, not a general event bus. The type is being renamed RequestErrorHub, so every factory and component that takes or hands out this dependency, including the guide presenter factory, has to refer to it by the new name. The project should compile and wire up the same way as before, with no change in behaviour.

At present GuidePresenterFactory keeps a Provider<EventBus> named utilProvider, imports event.EventBus, and takes the same provider type in both its constructor and its static create method. It passes that provider along with the members injector and the model and view providers. The guide component builds that provider from appComponent.provideHttpProvider(). Once the type becomes event.RequestErrorHub, the import, the field, the constructor parameter and the create parameter all stop compiling until they use the new name.

I only change the type references. The utilProvider field name, the null-check asserts and the argument order stay as they are. A semantic rename of the fields is tempting, but in the other components the field names already don't match the types they hold, so renaming them here would mean a wider and unrelated cleanup. The same type swap is needed in DaggerGuideComponent, IntegralRecordPresenter_Factory, the refund, select-sex and talent wiring, and probably the presenters themselves. I'll grep for any leftover event.EventBus reference. There is little to test beyond the build: a compile check, plus a check that GuidePresenter still receives the instance from provideHttpProvider().